Picking a video from the gallery that the media store has no row for, or has no _data column for, crashes the first page. It should simply open nothing and leave the user where they were, instead of throwing from path lookup.

Right now getPathFromUri queries the resolver and calls getColumnIndexOrThrow. That throws when the _data column is missing. It then calls moveToFirst without checking the result and reads the string anyway. So an empty cursor also fails, because getString is called with no current row. On top of that, the cursor is never closed. The method's comment promises null only for a missing cursor, but callers probably already handle null, so widening that contract is the least invasive fix. I'll switch to getColumnIndex, read the string only when the index is non-negative and moveToFirst succeeds, close the cursor, and update the doc comment.

I still need to check that the gallery-result caller really stops on null rather than starting the next activity with a null path. The test should register a media store provider with no matching row. It then clicks the video-from-gallery button, feeds back a RESULT_OK with a video URI, and asserts that no activity gets started.